Mapping the phone-type string "tty_tdd" fails: it never matches TTY/TDD, because the code compares against a misspelled "tty_ttd". Reading one contact by id also leaves its cursor open, which leaks resources. Both should be corrected so phone types round-trip and cursors get released.

I see two problems in ContactAccessorSdk5. In the phone-type mapping, the branch meant for ContactsContract.CommonDataKinds.Phone.TYPE_TTY_TDD compares the lower-cased input against "tty_ttd". So a caller passing "tty_tdd" falls through to whatever the later branches or the default produce. I'll correct the literal to "tty_tdd". I should probably also check whether the reverse mapping, from the type int back to a string, emits the same spelling. Otherwise a value read out and written back won't round-trip.

In the single-contact lookup, fetch reads at most one row from the cursor, and then the cursor is never closed. Since fetch has already filled the JSONArray by that point, I close the cursor right after the fetch call, before the result is inspected. A try/finally would also cover exceptions thrown inside fetch. I'll consider whether that is worth adding. A test should map "tty_tdd" and "TTY_TDD" to TYPE_TTY_TDD.